DNS packets whose IP header is longer than 20 bytes, for example because IP options are present, are handled wrongly. The response-building code writes the UDP checksum and DNS flags at the wrong places. Following a name-compression pointer also lands at the wrong position. The code should work for any valid IP header length so these packets are not corrupted or misread.

Right now `makeResponse` writes the zeroed UDP checksum at fixed offset 26 and the flipped flags at fixed offset 30. The comment says outright that this assumes a 20-byte IP header. The name parser has a related problem when it follows a compression pointer. It uses the raw 14-bit pointer value as a buffer offset. A DNS pointer is relative to the start of the DNS message, not to the start of the IP packet. It also reads the second pointer byte as a signed value, so any byte of 0x80 or above corrupts the offset. I'll compute the IP header length from the low nibble of byte 0 (IHL × 4) and add the 8-byte UDP header. I'll also mask the low pointer byte with 0xFF.

I'm reading the IHL from the buffer each time rather than relying on a stored value elsewhere, because I'm not sure one exists and is kept up to date. Other fixed offsets in the class probably need a look too. Adding the base to the pointer also matters for the circularity check, because `offset` and `lastOffset` now both live in absolute buffer terms. That comparison should still work only if `lastOffset` is absolute as well, which I should confirm. Tests should cover a packet with IP options (IHL > 5), checking that the checksum and flags land correctly. They should also cover a compressed name whose pointer's low byte is ≥ 0x80, and a pointer loop that still triggers the "circular name" error.